The mine-page menu rows route their taps through a generic numbered click-listener class, using an opaque code (20). Readers cannot see what a tap does without looking up that code elsewhere. Each row's tap should plainly open that row's current item through the mine fragment.

Today `onBindViewHolder` loads the rounded image. It then sets a throttled click listener on `holder.container` using `ClickListener(20, this@MineItemAdapter, itemRef)`. The number 20 probably picks a branch inside that shared class, which then calls back into the adapter. From here, where a tap leads is hidden. The same pattern appears elsewhere with `ViewActionFunction` and codes like 4, 6 and 29, and those sites are moving to inline lambdas too.

I'll pass a lambda to `ClickUtils.setThrottledClickListener` that calls `mineFragment.onMenuItemClick(itemRef.element)`. I should check that code 20 in `ClickListener` really does that and nothing more. I also need to confirm that the `ClickUtils` overload takes a trailing lambda with the default throttle.

The `itemRef` comment still holds: each bind replaces the listener, so a recycled row reports its current item. The `gamedata.ClickListener` import goes away here, although other classes still use `ClickListener`.

A test should tap a rebound row and assert that `onMenuItemClick` gets the new item. It should also check that rapid double taps fire only once.